The dialog helper that builds an AlertDialog and shows it right away is named `show2`. The name says nothing about what it does, and it reads like a leftover sitting beside `show` and `showDialog`. Give it a descriptive name and update every caller, Kotlin and Java, so call sites say what they do.

Right now `DialogExtensionsKt.show2` takes a context, a theme and an initializer, builds an `AlertDialog` and calls `show()`. `show2$default` puts `Styles.dialogTheme` in for the theme when bit 1 of the mask is set. A Kotlin wrapper `Context.show2` forwards to it, and `show`, `showDialog` and `showLoginAlertDialog` all delegate to that wrapper. `showFromFragment` and `showFromView` call it too. In this activity, the guest login prompt calls `show2` with the login-required title, message and login button. The name hides what the call does. Renaming it to `showAlertDialog` fixes that with no change in behavior.

I rename it in place rather than adding an alias. A deprecated alias would keep the confusing name around. The rename has to cover the Java static, its `$default` companion, the Kotlin wrapper, and every import and call site, including Java callers that use `show2$default` with the mask argument 1. Other callers probably exist in files I haven't checked yet, so I still need to search the whole project for `show2`. The build failing on any missed reference is the main check. A test could also assert that the default theme is still applied when the mask bit is set.